The video container view in this class is hard to read and maintain. Its fields have single-letter names (a, b, c) that say nothing about what they hold. The measuring and layout code compares against raw integers such as 1073741824 and Integer.MIN_VALUE, and it builds layout params from -1, so a reader has to decode them. A comment even has to explain what the numbers mean. I want the fields named for their role (player, overlay, listener) and the Android constants used by name, so the sizing logic reads clearly. Behaviour must stay exactly as it is.

The class is a RelativeLayout that holds a video player, an optional overlay and a weakly held inflation listener. Right now these live in fields called a, b and c. The names tell a reader nothing, and in the sizing code "this.a.getVideoWidth()" looks like noise. The measure routine also works with raw numbers. It compares spec modes to 1073741824 and Integer.MIN_VALUE, and a comment has to explain that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The layout params are built from -1, -1, which means MATCH_PARENT.

The cause is purely readability. The letterboxing logic is already hard to follow, with its cross-multiplication, AT_MOST clamping and fallbacks. Raw constants make it harder still to tell which branch handles which measure mode. I will rename a to videoPlayer, b to overlay and c to inflationListener. These match how the constructor parameter, the overlay methods and the listener setter already describe them. I will also replace the literals with MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and LayoutParams.MATCH_PARENT.

The only alternative the code suggests is to keep the literals and add more comments. The existing comment shows why that falls short: the reader still has to map numbers back to meaning at every comparison. Using the named constants lets me drop the explanatory sentence and keep the rest of the comment, which covers the letterboxing example. Integer.MIN_VALUE equals AT_MOST and 1073741824 equals EXACTLY, so the comparisons keep their exact meaning. The -1 arguments become MATCH_PARENT, which is also -1.

Every read and write of the three fields has to move together. That means the constructor's assignment and its x.b call, the overlay add and remove methods, onLayout, onMeasure, the listener check at the end of measuring, and the listener setter. The constructor comment mentions that "a stays null", so it needs to name videoPlayer instead. The fields are private, so nothing outside this class should depend on the old names. Still, I'll grep the project for any reflective or string-based access just in case. The SafeDK method names and the DexBridge signature strings must not be touched, since they look like identifiers that other code matches on.

On edge cases, behaviour should be identical. The player is only stored when measuring is enabled. onLayout still casts the player to View and lays it out unconditionally. A null overlay is still not added as a child, but it still clears the stored field. The listener still fires on every measure that has a video size. The int overflow risk in the cross-multiplication stays as it is, because that is outside the scope of a rename.

For tests, I'd pin down the measure results before and after. With both modes EXACTLY, a 1000x1000 box and a 1920x1080 video should give 1000x562. I'd also check an EXACTLY width with an AT_MOST height, both when the computed height exceeds the limit and when it doesn't. The mirror case with a fixed height needs the same two checks. The unconstrained case needs a height limit and a width limit. Finally, I'd confirm the listener is invoked only when the video reports a positive size.